The static helpers in MainActivity that look up and persist saved playback progress for films are named findFavorite and saveFavorite. That wording suggests a favourites feature, but they operate on savedFilms progress entries and sit beside the series helpers. They should be renamed to say they deal with films, so callers read clearly.

Right now findFavorite does a linear search of MainActivity.savedFilms by id and returns the first match or null. saveFavorite updates an existing entry's progress, or appends the new one, then persists the list. Player uses them to restore and save a film's position, and the series paths use findSeries and saveSeries. The word "favorite" is a misnomer: nothing here is about favourites, only saved progress. Film-based names match the savedFilms list, the SavedFilm type and the series pair. I'm choosing a plain rename over adding wrappers or deprecated aliases, because every caller lives in the same project and can move at once.

Behaviour doesn't change. Player's three saveFavorite call sites and its one findFavorite lookup change to the new names. The findSeries doc comment refers to findFavorite, so it needs the new name too. KinogoPlayerTest asserts the stored position through the lookup, so it follows the rename and still pins that the position saved on stop can be read back. Other references, such as reflection or strings, probably don't exist, but I still need to search for them.